Robolectric screen tests split their work across two helpers. `Screens` drives screens and waits, while `Monitor` handles listening for the app's outgoing requests. I want request capture and waiting on Screens too, so a test like the course-coverage chapters flow reads through one helper. Behaviour must stay the same.

Right now this test calls Monitor.record() before opening the principal dashboard. It then calls Monitor.waitSent for getTeacherSubject and getChapters to hold until each request goes out, and only then reads the recycler lists. Navigation still goes through Monitor.dashboard, card, list and tap, and waiting through Screens.until. So request observation is the odd piece living on the wrong helper. I'll switch to Screens.listen() and Screens.received(path). These keep the same meaning: start capturing, then block until a request to that path is sent and return it. The sibling tests also need Screens.last(path) in place of Monitor.sent.

One edge case matters. EvaluationTest used to null-check Monitor.sent. With Screens.last it checks isEmpty, so last probably returns an empty string rather than null when nothing matches, and I need to confirm that in Screens. The Monitor navigation helpers stay untouched. The test should still pin down that both requests fire and that the chapters screen is a CCChapterListActivity listing Chapter 1 and Chapter 2.